JSON parsing across the app goes through an opaquely named helper, `a_2`, with methods `a` and `b`. The calls give no hint of what they do, so the parsing code is hard to read and maintain. Each call site should instead use the fastjson library's own named `JSON` API, and parsing should behave exactly as it does today.

In UserInfoHandler, the response string is parsed into a list with `a_2.b(data, Map.class)`. Each element is then cast to `Map<String, Object>`, keyed as "tordalia_" plus the uid, and cached after a ConversationDao has been set up. The name `a_2.b` is unclear. Judging by how it is used elsewhere, `b(String, Class)` probably parses an array, `a(String, Class)` an object, and `a(String)` a generic value. I'm mapping these onto `JSON.parseArray`, `JSON.parseObject` and `JSON.parse` from `com.alibaba.fastjson`. I'm not adding a new wrapper, because the library's named entry points already say what each call does.

The same swap has to be made in every file that uses `com.a.a.a_2`. That covers JsonResponseTask, NetWorkCallback, the paging callbacks, the activities that read asset JSON, and sites that use the fully qualified name with no import. Once all the call sites are changed, the import should have no remaining uses. If `data` is null or the parse gives back null, the loop here would throw, which is the same risk as before, so nothing new is introduced. A test should feed a JSON array of user objects and check that the cache keys come out as "tordalia_<uid>".